Helper calls across the app are split between separate utility classes (AppUtils and CommonUtils), so callers like ShareBitmapTarget depend on scattered helpers. The shared share, device and session helpers should live in one helper class that every caller uses, so there is a single place to maintain them.

ShareBitmapTarget calls AppUtils.Glide_share with the loaded bitmap and a path built as "/" + video_cat + "/" + videoID_forlikes. It passes "whatsapp" when shareType matches ignoring case, and "other" otherwise. If either call throws, the catch falls back to AppUtils.My_share(activity), which does not use the bitmap. Other callers reach the same kinds of helpers through CommonUtils, as Gif_Activity does for getDeviceID and getAppVersionName. Having two homes for one set of helpers is the need here. I am moving callers onto the consolidated helper class instead of keeping thin forwarding shims in AppUtils, because shims would keep two entry points alive.

In this file only the class name changes. The branch on shareType, the path string, the share-type arguments and the fallback all stay as they are. The consolidated class has to expose Glide_share and My_share with the same signatures, and every other AppUtils and CommonUtils caller still needs a look. A test should check that a "whatsapp" share and an "other" share still reach Glide_share with the right path, and that an exception still falls back to My_share.